The generated-style binding classes for list items and overlays, including the clickable styled-item binding, talk to their data-binding base class through short, unclear method names and a project-local text adapter. They do not line up with the public androidx data-binding API, so they neither override the library's lifecycle hooks correctly nor build cleanly against it. The bindings should use the standard androidx data-binding API and its stock text-view adapter, and fully implement the abstract contract. Then the label, background and click listener bind, rebind and report pending work the way the library expects.

Today the clickable item binding builds its view array with ViewDataBinding.m(root, 3, null). It asks for a rebind through p(), does its binding work in f(), reports pending work in j(), takes field changes in n(localFieldId, fieldId, object), and announces property changes with e(6). Text goes through binding.TextBindingAdapter. None of these names match what the androidx ViewDataBinding declares, so the methods marked @Override are not tied to the real lifecycle. The library would never call f() or j(), and rebinds would go through calls whose meaning is unclear.

I map each call onto its library counterpart. The view array comes from mapBindings(component, root, 3, null, null), with no included layouts and no view-id map. Rebind requests become requestRebind(), the binding body becomes executeBindings(), pending work becomes hasPendingBindings(), and the setter's notification becomes notifyPropertyChanged(6). The field-change hook becomes onFieldChange(localFieldId, object, fieldId), which follows the library's parameter order rather than the old one. This binding observes no fields, so the body still just returns false. I switch text to androidx's TextViewBindingAdapter.setText instead of keeping a private copy. Keeping thin local wrappers under the old short names would only hide the mismatch.

The library also requires setVariable and invalidateAll. This binding declares no bindable variables, so setVariable always returns false. invalidateAll resets dirtyFlags to 2L and requests a rebind, the same as the constructor's initial step. A full invalidation then re-runs the initial-only work, attaching the click listener under mask 2, and also the background and text under mask 3. The dirty-bit meanings stay as they are: bit 1 is the styled item and bit 2 is the initial pass. The sibling bindings need the same treatment: the disconnected overlay, the card buttons (which also use updateRegistration and ObservableField.get()), and the icon-text binding. Any other binding still using the old names probably needs it too.

A test should construct the binding and check that hasPendingBindings is true at first. After executeBindings it should find the container's background and the label's text set and the click listener attached. Setting a new styled item should flip pending back on. setVariable should return false for any id, and invalidateAll should make a later executeBindings reattach the listener.